The clean screen still calls the older helpers for building its launch intent and for reporting button clicks. The rest of the codebase is being moved onto consistently named helpers. This screen should use them too, so reporting and launching work the same way everywhere.

Right now createIntent hands off to buildIntent. In onClick, the close button (iv_outside_ad_close) and the other registered click, the confirm button that also opens SongCleanResultActivity, both report through StatReporter.reportClick with the "内存清理" label and code 23. The shared StatReporter and base-activity helpers are being renamed across the project. Other screens already report Xmoss button events with reportButtonClick, and the finished views now use reportButtonClick in place of report, reportEvent and similar calls. For consistency, this screen's button events should go through reportButtonClick, and its intent should be built with createLaunchIntent.

The change is a rename only. The arguments, the branch by id, the start of the result activity and the finishSafely call all stay as they are. I still need to check that createLaunchIntent is declared on the base activity with the same (Context, Class) shape as before, and that reportButtonClick takes (String, int, String). A test should confirm that each button still sends its own label, "关闭" or "立即清理", and that the confirm path still starts the result screen.